If you star a contact in its detail screen, or take the star off, and then go back, the Contact tab still shows the old state. Opening the same contact again from the list shows it unstarred, and tapping the star then does the wrong thing. The list should pick up the change as soon as it is made, so that it agrees with what was saved.

Right now the favourite toggle in ContactDetailFragment flips isFavourite, writes "IsFavourite" into employee.originalData and rebinds the star. Nothing else learns about it. The Contact tab's list (ContactFragment) keeps the employee rows it loaded earlier. When the detail is opened again from that list, it is built from a stale row and shows the old star. A second tap then sends the same value again rather than its opposite. I could have the detail return a result to its caller, but it is reached through AloneFragmentActivity and other routes, so a result path would be awkward. The app already has an events package and uses EventBus, so I'll post a simple EventChangeFavourite after the toggle.

ContactFragment registers for it in initView, guarded by isRegistered, and reloads with callServiceGetEmployee(false). I still need to check that it unregisters somewhere on teardown. Posting happens on the main thread after the local rebind, so the detail view updates first. The test should star Chi and finish the detail, then reopen it from the Contact tab. It should assert the active star drawable, then unstar and check that the second FavouriteContact record has IsFavourite false.